The screen tests (history, redeem history, redeem, wallet, other redeem) rely on their own helper for signing in a demo user, pushing remote config and waiting on the main looper. This duplicates the shared test helper the rest of the suite uses, and the demo sign-in hides its user id, token and starting balance. These tests should use the single shared helper and state those values openly in each test.

Today these tests call Screens.signInDemoUser(), Screens.config(...) and Screens.idleUntil(...). The sign-in hides which user, token and wallet balance the test starts with. Yet the assertions depend on them: the "token-demo" token passed to the redeem and promo requests, the balance of 500 left after a redeem, the switch to user "2" for the empty-state checks. Someone reading HistoryFragmentTest cannot see why "+50" and a 500 balance follow without opening another file. JobTests probably already offers signIn, config and idleUntil with the same behaviour. So I am switching each call to JobTests.signIn("1", "token-demo", 1500), JobTests.config and JobTests.idleUntil, and leaving the test bodies alone. That makes the id, token and starting balance of 1500 visible beside the assertions. I am not extending Screens, because that would keep two copies of the same setup drifting apart.

The change has to reach every test that uses Screens: HistoryFragmentTest, RedeemHistoryFragmentTest, RedeemActivityTest, RedeemFragmentTest, WalletActivityTest, OtherRedeemActivityTest, and possibly others. RedeemFragmentTest also imports Screens directly, so its import changes too. Once nothing calls Screens, it can probably go, but I still need to check the project for other callers. I must confirm that JobTests.signIn saves the same user and balance the demo sign-in did. Otherwise assertions such as walletbal ending at 500 would break. The existing assertions are the check that behaviour is unchanged.